The Bluetooth device manager has three small problems. Calling setLogManager(false) still turns debug logging on, so callers cannot silence the logs. Each connect() call leaves behind a timer thread that keeps running after the timeout check fires. The flag that says whether a connection timeout should still be reported is read and written from different threads with no visibility guarantee. The goal is for logging to follow the caller's choice, for connect() to leak no threads, and for the timeout flag to be seen consistently across threads.

setLogManager(boolean isLog) ignores its argument and always sets LogManager.DEBUG to true. The fix is to assign isLog. In connect(), a new java.util.Timer is created and a TimerTask is scheduled TIMEOUT_CONNECTION ms later. A Timer owns a background thread, and that thread is not ended once the task finishes, so every connect() call probably leaves an idle thread behind. I'll keep a final reference to the timer and call cancel() at the end of run(). Cancelling from inside its own task is allowed: the running task completes and the thread then ends. I could share a single Timer or a scheduled executor instead, but that would mean managing its lifecycle in release(). A per-call cancel is the smallest fix. The cancel has to sit after the check in run(), so it executes whichever way that check goes.

sTimeoutConnection is read on the Timer's thread and set elsewhere, by connect and the reset paths. Marking it volatile gives cross-thread visibility. It does not make the check-then-set atomic, and I am not adding that here. Tests should confirm that setLogManager(false) leaves DEBUG false, and that the timer thread count does not grow across repeated connect() calls once the timeout has elapsed.